The scoring and game-logic code still carries leftover debugging clutter. Every console line from NewScoreManager, plus the score messages Glass logs, starts with a "[DEBUG_LOG]" marker, even though these are normal runtime messages. Types such as ScoreIncrement, ScoreManager, ScoreManagerFactory and ButtonType are written out by their full package path at each use instead of being imported. This makes the code noisy and the logs harder to read. I want the messages to keep their current wording without the marker, and types referred to by simple names. Scoring behaviour must stay exactly the same.

NewScoreManager prints a message at each point in the scoring flow: starting a new combo, continuing a combo and the total points awarded in both addScoreForLines and addScoreForLinesDetailed, and the combo reset. Each message starts with "[DEBUG_LOG]". In Glass, the log.info calls for cleared lines and for a placed figure with no lines carry the same marker. The detailed method's return type and its constructor call both spell out com.valmeza.tetris.logic.dto.ScoreIncrement in full, and so does the ScoreManager interface declaration. Glass spells out com.valmeza.tetris.score.ScoreManager and ScoreManagerFactory in its constructor default and in getScoreForLines. ControlPreviewRenderer does the same with com.valmeza.tetris.logic.ButtonType across its parameters and when branches, and also writes com.jme3.math.ColorRGBA in full in the return type of getButtonBodyColor.

Nothing here is a behaviour bug. The marker is a leftover tag that adds nothing once these messages are treated as ordinary output. The fully qualified names are a readability problem, not a correctness one. So the fix is mechanical: remove the "[DEBUG_LOG] " prefix from each message and leave the rest of the text as it is. Add imports, namely ScoreIncrement in the interface and NewScoreManager files, and ScoreManager and ScoreManagerFactory in Glass, then use the simple names.

I also consider doing more. NewScoreManager uses println, while Glass uses a logger, and moving NewScoreManager onto the logger would be a natural next step. That changes where output goes, though, and is a separate decision, so I keep println and change only the text. I also leave the duplicated combo logic between addScoreForLines and addScoreForLinesDetailed alone. The comment already warns that routing one clear through both would advance the combo twice and add the points twice, and merging the two would make this a riskier refactor.

For the imports, I check that no simple name clashes with another import in the same file. In ControlPreviewRenderer, ButtonType and ColorRGBA now appear by simple name, so I need to make sure an import for each exists or is added there. ColorRGBA.Green is already used unqualified in that file, which suggests it is already imported, but I still confirm it. The when over ButtonType has no else branch, and the comment says so. Qualified and simple names resolve to the same enum, so the branches stay exhaustive.

Other code still needs a look. Other ScoreManager implementations probably declare addScoreForLinesDetailed with the fully qualified return type. That still compiles, but for consistency they should get the same treatment. Any other "[DEBUG_LOG]" prefixes in the project should be searched for as well. If tests or tooling grep output for "[DEBUG_LOG]", they would stop matching, so I need to check for that.

For tests, scoring must be unchanged. With the comment's own example, successive clears of 2, 1 and then 4 lines in one combo award 300, then 100+100, then 800+100. addScoreForLinesDetailed should still split baseScore and comboBonus the same way. After onFigurePlacedNoLines, the next clear should start a fresh combo with no bonus. If any test captures stdout, it should check that messages no longer start with the marker.